SimpleFrame sometimes draws with a wrong transform, and it leaves GL state dirty when setup fails. If enabling its local functions fails, the attribute arrays enabled so far stay enabled and affect later draws. Re-initializing the vertex and texture coordinate buffers keeps the earlier ones around. The frame should draw with the intended global × local transform, leave no state behind on failure, and not build up buffers.

In render(), when enableLocalFunctions() fails I only log and skip drawing. Any arrays it enabled before failing stay on. I will call disableLocalFunctions() in that branch too, so the state is cleaned up whichever way the method exits. In doRender() the MVP is built with Matrix.multiplyMM writing into mvpMatrix while mvpMatrix is also an operand. Android's multiplyMM treats the result as undefined when the result array overlaps an input, so the product can come out wrong. I will write the local product into a separate localMatrix and then multiply mGlobalMatrix by it into mvpMatrix. That keeps the order as global × local, so the local transform still applies first. A scratch array per call is simpler than reusing a field and avoids shared state. initializeVertexAndTextureCoordinatesBuffer() can run more than once, so I will call finalizeVertexAndTextureCoordinatesBuffer() first. The earlier buffers are probably released there; that method still needs a check that it copes with buffers that were never created.

The same three defects exist in YuvFrame and TextFrame, so they need the same fixes. TextFrame also multiplies mSequencedLocalMatrix into itself. BlurViewFinder builds rootGM with the same in-place multiply. A test should check that the MVP matches a global × local product computed separately, for a non-identity local matrix. It should also check that a failed enable leaves no attribute arrays enabled.